The liked-posts adapter calls its base adapter through single-letter methods (a, D, m) whose meaning is unclear, so the code is hard to read and fragile against the adapter library's real API. It should use the library's descriptive method names without changing behaviour.

MineLikeAdapter extends BaseQuickAdapter. It registers its clickable child views with a(...), replaces its data with D(...) in both the filtered and unfiltered branches, and gets a Context through m() to format R.string.post_emotion_base. These names say nothing about intent, and they probably don't match what the adapter library exposes under its documented names. I'm mapping each one to the obvious counterpart: a becomes addChildClickViewIds, D becomes setList, and m() becomes getContext(). The arguments and surrounding logic stay as they are.

The same cryptic calls appear in the sibling adapters: MinePostAdapter, MineFansAdapter, MineFollowAdapter, MineCollectionAdapter and NicknameTextAdapter. NicknameTextAdapter also uses E for addItemType. MineCollectionAdapter uses Glide's p for placeholder. I'm renaming all of these together so the adapters stay consistent. I should still search the rest of the project for other leftover short names.

A test should confirm that the child-click IDs still fire, that both setList branches populate the list, and that the emotion-base text still renders.